The progress dialog that every registration screen shares is reached through an accessor named `getPreference()`, and the field behind it is called `preference`. It is a `ProgressDialogBuilder`, not a preference, so the name misleads anyone reading the handlers or the activities. Rename the accessor and field to say what they hold. Behaviour must stay exactly the same.

`CustomActivity` builds a `ProgressDialogBuilder` in `onCreate`, stores it in a field named `preference`, and exposes it through `getPreference()`. Every caller uses it as a progress dialog. The activities call `setMessage(...).show()` on it, and the handlers call `dismiss()` on it for most result codes. In this handler that covers the default branch, codes 19/20/21, 1, 2 and 54. The name suggests SharedPreferences, and that confuses anyone reading the handler logic. I'll rename both the field and the getter to `progressDialog` / `getProgressDialog()`. I won't add a second accessor and keep the old one, because an alias would leave the misleading name in use.

Because the getter is public and final, every call site has to change together. That means `RegisterPhoneActivity`, `RegisterVerifiedActivity`, `PhoneHandler`, `VerifiedHandler` and this handler. I still need to search the rest of the project for any remaining `getPreference()` callers. The control flow stays unchanged. Code 170's fall-through into default still dismisses the dialog, and code 3 still leaves it open. No new test is needed beyond a successful compile. An existing handler test, if there is one, should still confirm that dismissal happens on the same codes.